For a non-VIP user posting a new topic, tapping post first shows a confirmation dialog. If the user cancels it, edits the title or body, and posts again, the text sent must be the edited text, not the text from the first attempt. Nothing checks this flow today, so a stale-text bug here could go unnoticed. A regression test should cover it.

The existing tests in `TopicsTest` cover the add-topic screen, but none covers cancel-then-edit for a non-VIP account. For such accounts, `SubjectTalkAddActivity` probably builds the confirmation dialog when the post button is clicked. A likely failure is that it reads the title and body from `subject_of_talk_add_ed_title` and `subject_of_talk_add_ed_connect` once and stores them, or reuses a dialog whose confirm action keeps the first values. A second attempt would then send stale text. I still need to check how the activity reads the fields. This change only adds the test and touches no code file, so the test pins the behavior that should hold.

In the test I log in as user "7", which is not VIP, and stub `ht/addhuati` to succeed. I start the activity with `todo` set to 0, fill in "T" and "body", and tap post. I cancel using `dialog_tip_ht_left`. Then I change the fields to "T2" and "body2", tap post again, and confirm on the newest dialog through `dialog_tip_ht_right`. The recorded request's `title` and `txt` fields must be "T2" and "body2". Taking the latest dialog for the second confirm makes sure I press the dialog the second tap opened.